The app's callback classes, such as TextInputHandler, implement an unclear internal interface, F3.c_2, through a method named i. Code that expects standard Kotlin function types cannot take them directly. They should be ordinary one-argument Kotlin functions, so they read clearly and plug into APIs that take lambdas.

Today TextInputHandler implements F3.c_2 and exposes its behaviour through i(Object). It switches on kind: kind 0 stores the edited text into the item name, and any other kind stores it into the amount. The interface and method name say nothing about what they mean. Sibling callbacks like IdPredicate, TipCallbacks, StateSetter and HistoryList share the same shape. The three-argument scaffold content classes do the same with F3.f_2 and e. Callers such as TipScaffoldContent cast remembered objects to F3.c_2 before handing them to n.c_2.b.

I will have the class implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body as it is. I prefer this to wrapping or adapting F3.c_2, because the standard interface is what Kotlin lambdas compile to. The whole set has to move together, including the casts in the scaffold classes and the three-argument classes moving to Function3. Otherwise a cast to Function1 would fail at runtime. Any remaining caller that still calls .i() or casts to F3.c_2 needs a look. A test should invoke the handler with kind 0 and with another kind and check that the name or the amount updates.